When the search field in the location screen gains focus, the keyboard is shown after a 100 ms delay using a timer that is never shut down. Every time the search opens, it leaves another idle timer thread behind. The timer should be released once the keyboard has been shown.

Right now the method calls setMaxList(true), requests focus on binding!!.searchEt, and then schedules a one-shot TimerTask on an anonymous Timer() with a 100 ms delay. The task looks up the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A java.util.Timer owns a non-daemon background thread that keeps running after its only task has fired, until someone cancels it. Since nothing holds a reference to this timer, each time search opens it leaves a thread behind.

I'll keep the Timer in a local val and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the current task finishes and the thread exits. I could replace the Timer with a view postDelayed, which would be a bigger behaviour change. Keeping the Timer makes the smallest fix. One gap remains: if the activity is destroyed within the 100 ms, the timer still fires once and then cancels itself. A test should check that the keyboard still appears and that no timer thread remains after repeated opens.